The Recycler1Adapter holds a list of ChannelBean objects, yet its field and local variables are named "chapters" and "chapter". The adapter shows channel names and tracks which channel is selected, so these names mislead anyone reading or changing the selection logic. The wanted outcome is for the adapter's naming to match what it holds: channels. The behaviour must stay exactly the same, and the copies of this adapter that exist in the project should read consistently with each other.

The adapter takes a List<ChannelBean> in its constructor and keeps that same list in a field named chapters. In onBindViewHolder it takes the bean at the given position into a local named chapter and sets the text from its name. It colours the text with R.color.text when getSelected() is 0 and R.color.blue for any other value. On click it calls initTextColor, sets the bean's selected flag to 1 and passes the bean to onClickItem. initTextColor clears every bean's flag and resets the colour of every stored TextView. getItemCount returns the list size. None of this has anything to do with chapters. The name is probably a leftover from an earlier use of the class, and it suggests a data model that isn't there.

I plan a pure rename: the field becomes channels and the bind local becomes channel. Every use follows, including the loop in initTextColor, getItemCount, and the values passed to setSelected and onClickItem. I am leaving the loop variable bean as it is, because it already reads well. I am not restructuring anything. The click handler and the bind-time colouring stay as they are, since the goal is readability and not a change in behaviour.

Several other Recycler1Adapter variants need the same treatment so the project reads the same everywhere. That covers constructor parameters, abstract onClickItem signatures, their javadoc @param, and a comment that mentions chapters.size(). Renaming an abstract method's parameter does not affect the subclasses that implement it.

No new behaviour needs a test. Existing checks should still pass: the selected item shows blue, a second click clears the first highlight, and getItemCount matches the list passed in. The project also has to compile after the rename.